When the circle module editing page opens with an empty or missing entityList, the adapters are never set up. Tapping the save button on the right of the title bar then crashes on a null userAdapter. Save should simply do nothing in that case, and the page should not crash.

Right now the bundle's entityList is read in setup, and the adapters are only built inside the branch where entityList is non-null and non-empty. The comment there already notes this: with no entities, onClick reaches userAdapter while it is still null. In the right_layout branch, onClick calls userAdapter.getModuleList() straight away, so tapping save dereferences null. The back button path through finishPage is unaffected.

I will add an early return at the top of the right_layout branch when userAdapter is null. That matches the handling just below, where an empty or null selection returns without saving and the page stays open. I could build empty adapters unconditionally instead, but that touches more setup code and layout state for a case that has nothing to save. I also need to update the setup comment to say onClick now returns without saving. A test should open the page with an empty entityList, tap save, and confirm there is no crash and the page stays open.